When a comment has attachments and one of them fails to upload, the comment is still posted as if everything worked. The user gets no sign that the attachment is missing. A failed upload should stop the comment from being posted, show a short message asking the user to try later, and not leave a stale folder name behind. This applies to the meeting, comment and task screens.

Today the AsyncTask's doInBackground loops over the attachment paths. It strips a leading "file" scheme and calls imageUploadCall.uploadImage for each path, but it throws the return value away. onPostExecute then dismisses the progress dialog and always calls postCommentsToServer. That request reads the folder name from preferences, so a failed upload still produces a comment, probably with a missing or wrong folder reference. The upload call already signals failure: the result comes back as an Exception or as an empty folder-name string. I will check its result and treat anything that is not a non-empty String as a failure. I will record that in a flag on the task instead of aborting mid-loop, so the remaining files are still tried.

In onPostExecute I will dismiss the dialog first, then, if the flag is set, show the toast "Can't upload attachment.Please try later", clear the saved folder name and return before posting. Clearing the name matters because otherwise the next comment would carry it. A bare return also skips the attachment-list cleanup that follows the post, so the user's attachments stay in place for a retry. The same handling goes into CommentsActivity and TaskDetailActivity. A test should pin down that a single failed or empty-result upload suppresses the post and resets the folder name to "", while all-successful uploads still post.